The animation converters in com.raltetia.roktux.component are typed against opaque names like j_2, k_2 and g0_2 and call companion accessors such as j_2.b.d(). Nobody can tell from reading them which alignment or decoration maps to which number. Please retype them on the real Compose types (TextAlign, TextDecoration, Dp, PaddingValues, Color, IntOffset) and update their docs to match. The numeric encodings must stay exactly as they are, so animations behave the same.

IntToDpConverter currently takes a j_2 and sends j_2.b.d() and j_2.b.f() to 1, j_2.b.e() and j_2.b.b() to 3, j_2.b.a() to 2, and anything else to 1. Its inverse, DpToIntConverter, decodes 1 to f, 2 to a and 3 to b. Read alongside the sibling converter, the companion values line up with TextAlign: d and f are Left and Start, e and b are Right and End, and a is Center. So I can switch the parameter and return type to TextAlign and use the named constants directly. The pairings, the float values and the else fallback of 1 all stay the same. Only the type names and the KDoc change.

I'm not inventing a new ordinal encoding or adding a Justify case. Either would change how existing transitions interpolate, and this work is a readability fix. The comment about lossy decoding still holds once the names are real: Left and Start both become 1, which decodes to Start, and Right and End both become 3, which decodes to End. I'll reword that comment in TextAlign terms. I'm keeping the mix of AnimationVector1D(...) and AnimationVector(...) calls as it is.

The same retyping has to land together in the related files: DpToIntConverter, BorderWidthConverter on TextDecoration, the padding converters on Dp and PaddingValues, ColorTransitionSpec on ComponentState and Color, and the IntOffset spec. Callers will probably need their imports checked too. A test should pin each TextAlign constant to its encoded float, confirm the round trip gives Start for Left and End for Right, and confirm Justify encodes to 1.